The roadie1 status summary shows misleading values. High brake settings can appear as negative numbers instead of their 0–255 value. When the motor is switched off (mode 0), the peg-stopped line is missing unless speed reads exactly zero. Both should reflect the device's real state.

In the status builder, the roadie1 "motor" line concatenates first.brake() directly. brake() probably returns a signed byte, so any setting above 127 prints as a negative number. Masking with 0xFF shows the unsigned value the device actually holds, and it is simpler than changing what brake() returns, which other callers may rely on. That is worth checking before touching the accessor.

The "peg" line is only added when first.speed() == 0. A motor in mode 0 is off, but speed() can apparently still read non-zero, perhaps left over from an earlier setting, so the stop message never appears. I'll add the entry when either speed is zero or mode is zero. The devicesShown comparison already suppresses repeats, so emitting the line in both cases doesn't duplicate output. A test should pin down a brake of 200 printing as "brake 200", and mode 0 with non-zero speed producing the peg-stopped line.